Parsers call static helpers such as RecordBuilder.readString$default with a mask of 2 and placeholder nulls just to read a field with its default. This is noisy and easy to get wrong. The parsers should read fields directly on the message, and the unclear helpers should go away.

In LoginProtocol, username and sessionKey are read through RecordBuilder.readString$default with a null default, mask 2 and a null marker. That helper checks (mask & 2) and, since the bit is set, just calls builder.readString(field). So the call is equivalent to userFieldMessage.readString(UserField.UserName) and sessionMessage.readString(SessionField.IdentityToken), and the indirection adds nothing. The same pattern appears in QuestionsSpec, OrganizationsSpec, the report queries and the readUInt64, readUInt32 and readStringArray variants. I'm deleting all four $default helpers from RecordBuilder and calling the single-argument instance methods instead.

Keeping the helpers and merely tidying the arguments would still leave a mask convention nobody needs. Because every call site passes mask 2, behaviour should not change. I still need to check the files not covered here for remaining $default callers, or the build breaks. A test should confirm that a login response still yields the same username and identity token, including when those fields are missing.